MitaNorLambda, the one-argument callback class, still pulls its base class, function interface and helpers from project-local packages: collections.EmptyList, core.Unit, functions.ComposeFunction1, jvm.Lambda and app.agent.ui.Intrinsics. The neighbouring callback classes are moving to the standard Kotlin runtime types. This class should use those same runtime types, so every callback shares one consistent set of interfaces.

MitaNorLambda extends jvm.Lambda and implements functions.ComposeFunction1. It also imports EmptyList, Unit and Intrinsics from local packages. Sibling classes such as MitaNorEffectLambda, TextValidationAction and JobPostingQueryLambda are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. If this class kept the old types, it could not be cast to the Function1 that MitaNorEffectLambda now expects for its mapper. It would also keep a separate hierarchy alive.

The change is mostly imports: swap in the kotlin.* types and declare that the class implements Function1. The body should need no edits as long as the names stay the same. I still need to check that the base constructor call still passes arity 1, as TextValidationAction does with super(1). I also need to check that collections.MapExtensions, which stays, has no hidden dependency on the old types. A test should check that an instance is a kotlin Function1 and that each kind's invoke still returns Unit.INSTANCE.